The coroutine start helper in package nm is written against types with unclear names (p_2, d_2, om.b_2, o_2) rather than the standard Kotlin coroutine API, as are its neighbouring context classes. That makes it hard to read, hard to check and hard to call from code that uses Kotlin's Function2 and Continuation. It should accept and use the standard types while starting the block exactly as it does today.

Today f_2.a takes a two-argument block typed as p_2 plus a completion typed as d_2. It builds an unintercepted coroutine with om.b_2.a, intercepts it with om.b_2.b, and then calls resumeWith with o_2.a(Unit.INSTANCE). The comment says the block only starts on that resumeWith, so the order must stay. The same package's context classes (a_2, h_2, b_2) are moving to CoroutineContext, Element, Key and Function1/Function2 at the same time. This helper has to follow, or its signature will no longer line up with callers that pass a standard Function2 and Continuation.

I switch to Function2 and Continuation and use IntrinsicsKt.createCoroutineUnintercepted followed by IntrinsicsKt.intercepted, keeping create, then intercept, then resume. I do not call a higher-level starter, because that could change when or where the block first runs. For the resume value there is a catch: Result is an inline class, so on the JVM a successful Result is the value itself. I pass Unit.INSTANCE directly and explain this in a short comment. The Result.Companion local goes unused, which is harmless. A test should show that the block has not run before resume, that it runs exactly once with the given receiver, that it goes through the context's interceptor, and that completion receives the block's result or exception.